Load types and request codes are written as bare numbers, such as 1 and 2 for the circle list's load type and 9531 or 9533 for activity results. A reader has to guess what each one means, and a typo fails silently. The values should be referenced by meaningful names so the intent reads directly from the code.

In YiAnQuanFragment, update2loadData branches on loadType. When it is 1 it resets no-more-data on the refresh layout and replaces the adapter's data. When it is 2 it appends to the existing data. Elsewhere in the fragment a single circle item is pushed through update2loadData(1, list) and then finishLoadMoreWithNoMoreData is called. Only the comment ties 1 to refresh and 2 to append. I want those literals replaced by the fragment's TYPE_PULLREFRESH and TYPE_UPLOADREFRESH, which are probably the same constants the rest of the load paths use. I still need to check that they hold 1 and 2, so behaviour stays the same. The same cleanup applies to request codes in other activities: 9531 becomes HistoricalPrescriptionActivity.HISTORY_CHOOSE_REQUEST and 9533 becomes CommentEditActivity.COMMENT_EDIT_REQUEST.

I am reusing constants that live next to the code that owns each value, rather than inventing new local ones, so there is one source of truth. The callers that launch those activities with startActivityForResult probably also need to switch to the same names, and I need to look at them. A test should pin down that a pull-refresh load replaces the adapter data and clears no-more-data, that an upload load appends, and that the single-item path still ends with no more data.